The city-caching helpers in LocationUtils have two problems. First, loadCitySharedPre ignores its boolean argument and always stores true under "isfirstload", so callers cannot reset the first-load flag. It also logs a value that differs from what it saved. Second, the methods that write and read the cached city JSON file can leave their file streams open when an exception occurs partway through. The flag should reflect what the caller passes, and the file handles should always be released, whether the operation succeeds or fails.

Right now loadCitySharedPre writes a hard-coded true to "isfirstload" and then logs the value it was handed. Anyone calling it with false gets true stored, so the first-load state can never be cleared. The fix is to store value itself. Whatever reads "isfirstload" elsewhere probably expects the real flag, but those call sites still need a look in case one of them relied on it always being true.

In the writing variant of loadCityJSON, the FileOutputStream is declared inside the try block and closed only on the happy path. If write throws, the stream leaks. The reading variant has the same shape with its FileInputStream. In that one I haven't checked whether the stream is closed in the part of the read loop I'm not changing, so the finally block has to be correct whether or not that happens. I'll hoist both stream variables out of the try, set them to null, and close them in a finally guarded by a null check. Any IOException from that close gets swallowed, since a close failure shouldn't replace the real outcome.

Try-with-resources would be tidier, but this is Android code and the project's minSdk may not support it, so the explicit finally is the conservative choice. The close in the success path is kept. Closing an already-closed file stream again is harmless, so the double close is fine. The return values stay as they are: load is true only after a successful write, and content is null on failure.

A test should call loadCitySharedPre(false) and check that the preference reads back false. It should also confirm that a write followed by a read of the city JSON round-trips the same string, and that a read with no cached file returns null without throwing.